The adapter's page size and the presenter's first collection load take their value from the navigation tab provider's "order", which is not a page size. Both should use the provider's tab limit, so collection pages come out at the intended size.

At the moment getPageSize in ViewableCollectionAdapter returns NavigationTabsProvider.getOrder(), a static-style call. ContentListPresenter2 does the same for the first getCollection request, with a comment saying the page is sized from the tab order. An order value is about tab placement, not how many items to fetch. The provider now appears to be a Kotlin object reached through INSTANCE, with the limit probably a default method on the TabProvider interface. From Java I reach it as TabProvider.TabDefaults.getTabLimit(NavigationTabsProvider.INSTANCE), so I add the TabProvider import in both files.

I could add a static helper on NavigationTabsProvider, but calling the interface default keeps one source of truth for the limit. Other call sites of getOrder still need a look. The presenter's comment should say "tab limit". A test should check that getPageSize and the first-load size argument both equal the provider's tab limit.